Several instrumented tests each carry their own private copy of the same lookup. It finds a file of the signed-in user's home folder by name: it loads the folder through the default API client, picks the entry with that name, and fails the test if none is there. The Chromecast test, the player queue test and the favorites tab test all repeat it, and the signed-in app helper does the same walk to tap a file. I want a single shared way for tests to get a home-folder file by name, so the copies stop drifting apart and new tests can use it directly.

Today ChromecastTest has a private static file(SignedInApp, String). It pulls the Default-annotated ApiClientWrapper from the RoboGuice injector and loads SignedInApp.HOME with FullDirectoryFilesLoader. It returns the first FileInfo whose name matches, or throws an AssertionError saying "no " plus the name. PlayerQueueTest has the same method word for word. FavoritesTabTest's offlineCopy runs the same loop and then hands the match to CacheManager.getCacheFile. SignedInApp.tap runs the loop a fourth time, passing the match to main.onRemoteFileViewClicked and settling the host. Four copies of one lookup means any change to how the home folder is listed has to be made four times.

The natural home for this is SignedInApp. It already owns HOME and app, and tap needs the lookup too. So I'll give it a public file(String name) that returns the FileInfo. It throws an AssertionError naming both the file and HOME, which is the message tap already uses. Then tap becomes a call to file(name) followed by onRemoteFileViewClicked and host.settle(). I considered a static utility class next to the tests. That would still need the SignedInApp passed in, and a method on the object reads better at call sites, as in app.file("song.mp3").

In ChromecastTest, the song and clip lookups switch to app.file, and the private helper goes away. With it go the imports that only it used: Default, ApiClientWrapper, FullDirectoryFilesLoader and com.google.inject.Key. RoboGuice itself is probably still used elsewhere in this test, so I leave that import for now and check it. PlayerQueueTest pushes its FileDeletedEvent with app.file("a.mp4") and loses the Default, ApiClientWrapper and FullDirectoryFilesLoader imports. I still need to check whether Key is used elsewhere in that test before dropping it. FavoritesTabTest's offlineCopy shrinks to a single getCacheFile call on signedIn.file(name). It no longer needs FileInfo, Key and the loader imports.

One behaviour changes: in the three tests the failure message for a missing file now also names HOME. That only affects the text of a failure, and it makes a failure easier to read. Lookup semantics stay as they were: first name match, one full listing per call, and a blocking load. The tests themselves are the check. The Chromecast URI and media assertions, the queue deletion and the offline copy path should all pass exactly as before.